Our request callbacks take a Gson object typed as `com.google.gson.o`, a name that is unclear and hard to read. All callbacks, including the one for the questions list, should use Gson's standard `JsonObject` type so the code is readable, consistent and builds against the normal Gson API.

Right now `MyQuestionsFragment` imports `com.google.gson.o` and overrides `onSuccess(o o1)` in the `JsonCallback` it passes to `enqueueTyped` when it loads questions. `JsonCallback` and `JsonStatusCallback` are switching to `JsonObject` in their `onSuccess` signatures, and `JsonStatusCallback` in its `onError` signature too. Once they do, this override no longer matches the interface, and the anonymous class will not compile. Java has no type alias, so I can't keep `o` as a second name. The fix is to change the import and the parameter type to `JsonObject` here and in every other implementer.

Other places need the same care. Some callers refer to the type by its fully qualified name instead of an import. Some call single-letter methods on the result, such as `a("message").c()`, which have to become `get(...)` and `getAsString()`. I still need to check whether this fragment's body calls any of those on `o1`. Test doubles like the callback in `DataSyncManagerTest` must change too. A test should confirm that a successful call reaches `onSuccess` with a `JsonObject`, and that the fragment's comment holds: the UI is left alone when `getActivity()` is null.